The chat message models, Message among them, map their fields to JSON keys such as "type" and "quick_replies" with an in-house annotation. That annotation should give way to Gson's standard field naming so these models can be read and written with Gson while keeping the same wire format.

Message marks typeKey with "type" and quickReplies with "quick_replies" through a JsonKey annotation from a separate json package. The MessageType field type carries ExcludeField and is not serialized. The sibling models across the codebase use the same JsonKey pattern: QuickReply, MessageImage, the Message subclasses, Source, BotAvatar, ChatMemberPresenceStatus and others. Moving to Gson means switching all of them together to Gson's SerializedName with the key strings unchanged, so the payload stays byte-for-byte compatible.

ExcludeField stays as it is. Whether Gson actually honours it needs a check, probably through an exclusion strategy configured on the Gson instance. If it does not, Gson will try to serialize the MessageType enum as well. Anything still importing JsonKey also needs a look. A test should round-trip a Message subclass through Gson and assert that "type" and "quick_replies" appear, and that the excluded type field does not.